The boolean that tells a dialog button whether its dialog also has a "No" button has a different name everywhere it appears, and some names say the opposite of what it does. In the main activity's touch handler it is called deleteAccount, yet true means the release only dismisses the dialog and false is the case that removes the account. The news and monitor screens call it present and up, and the drawable builder calls it noer. I want one clear, shared name that says what the flag means, with no change in behaviour.

Every dialog button here gets its touch feedback from an actionDraw handler. On ACTION_DOWN it records the view's bounds and, on API 16 and up, sets a pressed background from MainActivity.getDrawableWithRadius. That builder takes a boolean that picks the corner shape. When it is true, only the bottom-left corner is rounded, because the bottom-right y radius is 0. When it is false, the rounding depends on whether noLinear is visible. In the main activity the same boolean also drives the onAnimationEnd branch: when it is false, the account and local data are removed.

The cause is naming, not logic. deleteAccount reads as "true means delete", but the code does the reverse. present, up and noer say nothing useful. Anyone reading one of the call sites has to trace the flag back into getDrawableWithRadius to learn that it means "this dialog has a No button". I could invert the flag so that deleteAccount becomes accurate. That would mean flipping every caller's argument and both branches, and it would still leave the drawable builder with a parameter whose meaning is about layout, not deletion. I'd rather name it for what it really encodes, withNo, and use that same name in all four places, so the link between each handler and getDrawableWithRadius is obvious.

This has to be a pure rename. Each condition keeps its polarity: true still selects the pressed drawable built with true, and in the main activity !withNo still guards the removal path. The javadoc for both methods in the main activity mentions the old names, so those sentences need rewording too. Any later use of the old name inside the method bodies will fail to compile, which catches misses. The callers that pass literals into actionDraw do not change, but I should still glance at them to confirm the new name reads correctly at each one.

A test should confirm that behaviour did not move. With the flag true, ACTION_DOWN gives the drawable with only bottom-left rounding, and in the main activity a release inside the bounds only dismisses the dialog. With it false, the noLinear-dependent shape is used, and in the main activity a release inside the bounds triggers account removal.